The video compression helper, like several other utilities, logs failures through an oddly named Sentry class, `v1_2`, whose method names (`e`, `f`, `g`, `h`) do not show severity. That makes the logging hard to read and maintain. It should log through Sentry's public logcat adapter with clear severity names. Behaviour should not change: the same messages go out at the same levels.

Right now the helper imports `io.sentry.android.core.v1_2` and calls `v1_2.e` in two places. One is the `copyUriToFile` catch block, which then returns null. The other is the compressor's `onFailure` callback, which logs the failure message before deciding whether to fall back to an uncompressed copy. The name `v1_2` is unclear and tells a reader nothing. Sentry's public `SentryLogcatAdapter` takes the same tag and message arguments, so swapping the import and the receiver is enough here. I'm not wrapping it in an app-level logger, because the other call sites across the project are moving straight to the adapter too.

Both calls here take two arguments and use `e`, so they map to `SentryLogcatAdapter.e` with nothing else to decide. The other files need more care. From their replacements, `f` with a throwable becomes `e`, and `g` and `h` become `w`. Those files and any others still importing `v1_2` need a look. A compile check is the real test. Beyond that, I should confirm the failure path still logs once and still resumes the continuation exactly as before.